Tapping a song result (type "1") in the search results screen only opens the player when the search type is "0". With any other search type besides "1", the tap does nothing. Song results should open the player in every case except search type "1", which keeps opening the karaoke screen.

In the click listener on holder.itemLinear, a type "1" row checks seachType.equals("0") to decide between the player path and the karaoke path. The player path builds a list of HotsInfo and sets the FROMSEACH preference. The condition only lets "0" into the player path. I read the surrounding structure as leaving other seachType values with no sensible branch. Those are probably values that other callers of this activity pass. The intended rule is narrower than the check: only seachType "1" means karaoke, and everything else should play.

So I am inverting the test to !seachType.equals("1"). This makes karaoke the single special case, instead of listing each value that should reach the player. It also covers search types added later. Type "2" rows still open KTV details, and other row types still do nothing. seachType must be non-null or the call throws; that was equally true before, but it is worth a look where the intent extra is read. A test should check that seachType "0" and some other value both reach the player with FROMSEACH set, and that "1" still opens karaoke.